Scrolling to the bottom of the public topic list can skip pages. If loading the next page fails, the page number has already moved on, so that page is never fetched. If the bottom is reached again before a reply comes back, the same or later pages can be appended out of order or twice. The screen can also crash when an event arrives before the list has loaded. Un-liking a topic with no like count crashes too. Paging should stay gapless and in order, and these events should be handled without crashing.

Today `onLastItemVisible` bumps `pageNo` first and then calls `req` with it. The response handler appends any page whose `pageNo` from `map` is greater than 1. `map` is probably the request's parameter map, which still needs a look. So a failed request or error reply still leaves the counter advanced, and the next scroll asks for the page after the one that was lost. Two quick triggers each increment, and whichever replies arrive get appended regardless of order or duplication.

I want the counter to mean "last page actually loaded". The scroll handler will ask for `pageNo + 1` without touching the field. The success branch will append and increment only when the returned page equals `pageNo + 1`. A stale or duplicate reply then fails that check and is dropped. A failed request leaves `pageNo` unchanged, so the next scroll retries the same page. I considered a simple "loading" flag, but it still needs rollback on every failure path, and the equality check covers both problems in one spot. Page 1 keeps its own branch, which rebuilds the adapter. Whether a refresh resets the `pageNo` field to 1 still needs checking. If it does not, a later scroll would ask for the wrong page.

In `onBusEvent`, every code other than "UPDATE_COMMUNITY_LIST" probably works on `communityHeads` and calls `communityHeadAdapter.notifyDataSetChanged()`. That throws if the first page hasn't arrived. I'll return early when the adapter is null, except for the update event, which reloads the list. In the un-like branch, `getLikeCount()` can be null, and unboxing it for `- 1` crashes. I'll only decrement when it isn't null, matching the null handling the like branch already has. Tests should cover these cases:
- A failed page-2 request followed by a retry asks for page 2 again.
- Two page-2 replies append once.
- A page-3 reply arriving before page 2 is ignored.
- A like event before the first load does nothing.
- Un-liking with a null count doesn't crash.